When a user logs in, the session keeps their password in shared preferences exactly as they typed it, so anyone who can read the app's stored data can read the password. The session should keep only a form of the password that can be checked against but not read back. The change-password screens must still accept the right current password, including for users whose session was saved before this change. Separately, redirecting to the login or home screen should clear the activity stack as it is meant to.

Right now `createLoginSession` puts the password into the editor under `KEY_PWD` as-is. Both change-password screens read `Password` back from `getUserDetails` and compare it with `equals` against what the user typed. So the plain value has to stay readable for that check to work. Once I stop storing it plainly, those screens need a way to ask whether a typed password matches the stored form. I'll give the session class a public static `isPassword(password, stored)` and switch the callers to it.

For the stored form, I'll generate 16 random bytes of salt with `SecureRandom` and run PBKDF2WithHmacSHA1 at 10000 iterations for a 256-bit key. I'll save it as Base64 salt, a ':', then Base64 hash. I use `android.util.Base64` with NO_WRAP so there are no line breaks. A bare digest without salt would be simpler, but a per-session salt stored alongside the hash costs nothing and keeps the check self-contained. Checking then means splitting on ':', decoding the salt, re-hashing the typed password with it, and comparing the whole string. `hashPassword` can stay package-private, and a `GeneralSecurityException` from the key factory becomes an `IllegalStateException`, since the algorithm should always be there.

The edge cases are about old and odd stored values. A session saved before this change holds the password itself with no ':'. The standard Base64 alphabet never contains ':', so the lack of one reliably marks the old form, and I compare plainly in that case. A null stored value returns false. If a legacy password happens to contain ':', it will be taken for the hashed form. Decoding may then throw `IllegalArgumentException`, which I catch and treat as no match, so the check fails closed rather than crashing. After the user changes their password and logs in again, the session is rewritten in the new form anyway.

While here, `logoutUser` and the redirect to HomeActivity call `addFlags(CLEAR_TOP)` and then `setFlags(NEW_TASK)`. The second call replaces the first, which quietly drops CLEAR_TOP, so both should use `addFlags`. A test should pin down several things after a password change and fresh login. The stored `KEY_PWD` should differ from the new password. `isPassword` should accept the new password and reject the old one. A legacy plain value should still match itself and reject anything else.